The SDK's networking code is built on several copies of an HTTP client that live in different internal packages: a net.client one, a net.okhttp one and an http.client one. The same concepts end up with different names, such as HttpClient versus OkHttpClient and HttpResponse versus Response. We want all request code to use the standard OkHttp library, so there is one client to maintain and it matches upstream behaviour.

PostRequest currently imports Call, Callback, FormBody, Headers, HttpClient, MediaType, Request, RequestBody and Response from com.bytedance.game.sdk.internal.net.client, and it holds its client in a field typed HttpClient. The class names already match okhttp3's, apart from HttpClient. So I can move the imports to okhttp3, change the field type to OkHttpClient, and leave the body alone, provided the methods it calls have the same signatures. That last point still needs a check. I could keep a thin wrapper type instead, but that would just keep a fourth client around.

The same move has to happen in GetRequest, the net.http helpers and interceptor, LoginApi, TokenInterceptor and NetworkInterceptor. In those files HttpResponse becomes Response, and HttpUrl.toUrl() becomes url(). The vendored packages can probably be deleted after that, and the build needs an okhttp3 dependency. A test should send a form POST and a JSON POST, using jsonMediaType, through PostRequest. It should check that the headers, the body and the callback delivery on the handler behave as they did before.